Several public methods on the home screen's view model have names that say the opposite of what they do. `clearRequests` does not clear anything: it fetches the home menu. `disposeRequests` does not dispose anything: it fetches the ad list. Anyone reading the fragment or the tests is misled about whether the home screen is loading data or tearing it down. The same goes for some private helpers and parameter names.

I want these methods named for what they do. Behaviour must stay exactly the same, and every caller, including the UI test that reloads the menu, has to keep working.

Right now `HomeViewModel` exposes `clearRequests()`, which builds an RxHttp GET on `MENU_PATH` and asks for a response list of `HomeMenu`. On success it posts the list to `homeMenuList` through `cacheHomeMenus`. On error it posts null. It also exposes `disposeRequests(boolean isReload)`, which subscribes to `requestAds(isReload)` and posts the result into `adList` through a helper called `cacheList`. Both are pure loaders. The names describe lifecycle cleanup, and that is misleading wherever they are called. `HomeFragment` calls `clearRequests()` right after getting the view model in its view creation, which reads as if it cancels work rather than starting the first menu load.

This needs names, not new logic. I'm renaming `clearRequests` to `loadHomeMenu` and `disposeRequests` to `loadAds`, and the private `cacheList` to `cacheAdList` to match `cacheHomeMenus`. The boolean on the ad loader is called `isReload`, but it is passed straight into `requestAds`. I'll rename it `isHorizontal`, which I believe is what `requestAds` uses it for. I still need to check `requestAds` before settling on that, because a wrong parameter name would mislead just as badly as the current one. In `dispatchData` the parameter `o` becomes `result`, matching `handleResult(HotData data, Object result)`, which feeds it. The comment on `MENU_PATH` carries a parenthetical that adds nothing about the menu, so I'll trim it.

While I'm in these methods I'll clean up how disposables are registered. Every call wraps a single subscription in an explicit `new io.reactivex.disposables.Disposable[]{...}`. That probably means `addDisposables` in `BaseController` is declared varargs, so passing the subscription directly is equivalent and much easier to read. I need to confirm that signature. If it takes a plain array, the bare form won't compile and I would leave the wrapping alone. The same applies to `loadAndDispatch`, whose boolean return comes from `addDisposables`; that return value should not change. In `handleMenuError`, the `(List<HomeMenu>) null` cast is redundant because `homeMenuList` already fixes the type, so a plain `postValue(null)` is enough.

I considered leaving the public names alone and only adding comments, or adding new methods and deprecating the old ones. The callers are few and internal, so a clean rename is simpler. Keeping deprecated aliases with cleanup-sounding names would keep the confusion alive. The unchecked casts in `dispatchData` and its instanceof checks on the first list element stay as they are. They have an edge case: an empty list matches no branch and is silently dropped. That is existing behaviour and outside this rename.

The callers need updating at the same time. `HomeFragment` switches to `loadHomeMenu()`. `HomeJobsTest` fetches the view model for the fragment tagged `home_tab_0` and calls the menu loader a second time, so it switches too. I should also search the project for any caller of `disposeRequests`, which needs to become `loadAds(...)` with the same argument.

The existing test already pins the behaviour that matters. It expects 4 tabs in the `TabLayout`. Calling the menu loader again should produce a new pager adapter instance, still with 4 tabs, and the page change should be reported once. If that passes unchanged apart from the method name, the rename has not altered the menu path. Nothing equivalent exercises the ad path, so it would be worth checking that `adList` still receives the list posted by `cacheAdList`.